The route model classes name the same things differently depending on the class and the caller. A route's attached info, a transit step's underlying message, and the trip info on a route object each go by several field names (`routeInfo`, `info`, `step`, `stepProto`, `proto`) across the directions, commute, traffic and sharing code. That makes the code hard to read and easy to get wrong. The naming should be consistent, with each concept going by one clear name everywhere. Shared route text and all other output should stay exactly as it is today.

The share sender builds a plain-text summary of a route. That summary has a title, a from/to or transit summary line, a time-and-distance line, an optional traffic/ETA line and an optional avoid line. To build it, the sender reads `route.routeInfo` (a `Route2`) four separate times. From each one it reaches `.info.routeDetails`. In the transit branch it takes the first transit step's `.step.transitDetails`. Nothing about that logic is wrong. The trouble is that these field names don't match what the rest of the codebase calls the same data.

The cause is drift in the model classes. Elsewhere the transit step's message is `stepProto`, and a route's trip message is `proto` in one place and `info` in another. Overview code reads `nav.routeInfo.summary`. I'm giving each concept one name. The route's attached `Route2` becomes `details`. The `Route2` trip message becomes `tripInfo`. The `TransitInfo` message becomes `proto` in both the `step` and `stepProto` spellings. Once the model classes are renamed, every reader has to follow, and this file is one of them.

I'm doing a straight field rename, not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for the same thing, which is exactly what I'm trying to get rid of. The compiler will flag every stale reference, so a rename is easy to verify. These are plain public fields read directly throughout the file, and wrapping them in getters would be a bigger, unrelated change.

Behaviour has to stay identical. Each null guard stays as it is. When the route details are absent, the code still falls back to `RouteDetails.DEFAULT_INSTANCE`, and a missing transit detail still falls back to `TransitRouteDetails.DEFAULT_INSTANCE`. The `timeRouteInfo`, `trafficRouteInfo` and `avoidRouteInfo` null checks still gate their lines. The time-and-distance line is still added even when it is empty. `route.routeRequest` and `route.travelMode` keep their names. The comment above `routeRequest` still says "routeInfo", so I'll probably reword it to match the new field name so it doesn't point at something that no longer exists.

Beyond this file, the other readers need the same treatment. These include the commute presenter, which uses `stepProto`, and the directions manager, which uses `step`. The card factory and traffic hub card use `route.proto`, the directions controller uses `legRoute.info`, and the overview listener uses `nav.routeInfo`. Some of these touch fields I'm not renaming for sharing but that are being tidied alongside, such as polyline `coordinates` and the style enum's `number`. I still need to search the whole project for any reflective or serialized use of the old field names. A compile won't catch those, and the model classes may be read that way somewhere.

A test should fix the exact shared text for three cases. The first is a driving route with details present. The second is a transit route whose first step has transit details. The third is a route with no details at all. The test should cover the empty time-and-distance line being kept, and the traffic and avoid lines being dropped when they are empty. It should also cover the fallbacks to default instances when the nested messages are null. The output must match what the current code produces.